When the video crop fails, the crop screen still posts the output path as if the crop had worked, then closes. Subscribers cannot tell failure from success and may try to use a file that is missing or broken. On failure, the event should carry no path.

In HVideoPlayActivity, the FfmpegTool.VideoResult callback clipResult takes errCode and isSuccess, but the body uses neither. It clears isCropping, closes the loading dialog, posts a VideoCropEvent with newMedia and the videoHeight and videoWidth captured in onPrepared, and then calls finish(). So when the tool reports an error, listeners still get newMedia, which probably points at an incomplete or missing output file. I will pass newMedia only when errCode is 0 and null otherwise. I keep the dimensions and the finish() call, so the screen closes on both paths.

I use errCode rather than isSuccess. I would want to check in FfmpegTool that 0 really means success and how the two fields relate, because they could disagree. I also need to check every VideoCropEvent subscriber, because each one now has to handle a null path and not dereference it. A test should pin two cases: a nonzero errCode posts an event with a null path, and errCode 0 posts newMedia unchanged.